Throughout the UI layer, every place that emits a layout node first touches the `UiNode` companion through a one-letter static field named `c`. In the files where the composer variable is also called `c`, lines such as `UiNode.c.getClass()` sitting right beside `c.startReusableNode()` read as if they refer to the same object. That makes the node-emission code harder to follow and review. The companion accessor should have a clear, conventional name that is used the same way at every call site, and node emission should behave exactly as it does now.

At each node-emission site the code follows the same sequence. It reads the compound key hash and the current composition local map, then materializes the modifier with `ModifierOps.C`. Next it calls `UiNode.c.getClass()` and discards the result. After that come `startReusableNode()` and either `createNode(LayoutNode.Constructor)` when `inserting` is true or the other branch. In `ShowComposables` this appears in several composables: padding, clickable, row, background, card and screen modifiers. The same sequence shows up in `ShowSheetContent`, `TopAppBars`, `StatusOrVolumeContent`, `PlayerPanelContent`, `RemoteTabViews`, `MainScreens` and probably more places. The trouble is purely the name. A static field `c` on `UiNode`, placed right next to a local composer called `c`, reads like a reference to the composer.

I want to rename the accessor and leave the `getClass()` call where it is. Dropping that call looks tempting because its value is unused. However, it dereferences the field, so it acts as a null check and makes sure the companion is touched before node setup starts. Removing it would change behaviour, even if only slightly, and that belongs in a separate change if anyone wants it. A pure rename keeps the order of operations identical: key hash, locals, modifier, companion access, then start of the reusable node.

Nothing shows the field declaration itself, so I still need to check the declaration in `UiNode`. Beyond that, every reference has to move in the same change, or compilation breaks. That includes files I have not opened yet, so I'll search the whole project for `UiNode.c` and also for any reflective or string-based lookup of the field name. The new name must not clash with an existing member of `UiNode`.

Compiling cleanly is the main check. Beyond that, a composition test over a few of these screens should confirm that node emission is unchanged. It should cover both the inserting path through `createNode(LayoutNode.Constructor)` and the reuse path on recomposition. The resulting layout tree, modifiers and locals should be the same as before the rename.